The method-channel dispatcher is hard to read and review. It uses bare numbers where Android framework constants exist: intent flags, input-device source masks, keyboard types, package-manager query flags and permission results. It also keeps temporaries that only feed the next line, locals that are never used, and names that mislead. A boolean called `isTrusted` is true when a link is refused, and the settings reply map has an unclear name. I want the handler rewritten so its intent is plain to a reader. Every channel method must behave exactly as it does today.

The dispatcher routes each call by method name, and in several places it compares against raw integers. The wallpaper picker adds flag 1 to its OPEN_DOCUMENT intent. The "prefersImeInput" branch masks device sources with 257 and compares keyboard types against 1 and 2. "isDefaultHome" resolves the HOME intent with flag 65536. The location path compares checkSelfPermission against 0. A reader has to know the Android tables to follow any of this, and the nearby comments just repeat the numbers ("source bits include all of 257", "type 1 keyboard"), so they explain nothing.

My plan is to swap each literal for its framework constant with the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION, InputDevice.SOURCE_KEYBOARD, InputDevice.KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_ALPHABETIC, PackageManager.MATCH_DEFAULT_ONLY and PackageManager.PERMISSION_GRANTED. The last two need an import of PackageManager. These are compile-time constants equal to the literals, so the generated checks stay the same. I'll rewrite the keyboard comments to talk about non-alphabetic and alphabetic keyboards instead of types 1 and 2. I'm keeping the hasDedicatedKeyboard and hasAlphabeticKeyboard names and the rule that the result is true only when a non-alphabetic keyboard is present and no alphabetic one is. Renaming those flags would touch logic I'm not trying to change here.

Next are the locals that add nothing. Several are assigned once and passed straight to callback.success: update_dependency for getInstallInfo, the two metadata maps from the logger, battery and connectivitySnapshot. I'll inline each one. The results are still computed once and in the same order. Some locals are never read at all: the WeakReference copy of MainActivity.currentActivity at the top of case 4, and the rebindState copy in the notification-open path, which already reads NotificationListenerHelper.rebindState directly. Both are plain field reads, probably with no side effects, so I can drop them. In setSystemStatusBar, boolValue is just an unboxed copy of visible. Once the null check has thrown for a missing argument, visible can be used directly and auto-unboxing gives the same boolean in each place.

The naming fixes matter more. In the link-opening path the boolean named isTrusted is true when the scheme is not https, when the host is outside trustedHosts, or when user info is present, and in that case the code throws. The name says the opposite of what the value means, which invites someone to "fix" the condition. I'll rename it to refused and leave the expression and the throw as they are. In the settings load path, onw becomes reply, since it is the map sent back with the "key" entry added.

One removal needs a closer look: mainActivity.getClass() in "isDefaultHome". It acts as a null check on the activity. Only the HOME intent is built before mainActivity.getPackageManager() dereferences the same reference, and building the intent doesn't touch mainActivity. A null target would therefore still fail inside the same try at nearly the same point, so the error reply should not change. I'm leaving the call.getClass() guards in place, because they come before anything else dereferences call.

No other file has to change. A test should confirm that behavior is unchanged. prefersImeInput should return true with only a non-alphabetic physical keyboard, false when an alphabetic one is also present, and false with no devices, while virtual devices stay ignored. isDefaultHome should compare the resolved package to the app's own package. setSystemStatusBar should restyle only when visible is true or on a change from true to false, and should still fail when the argument is missing. The link check should still refuse non-https URLs, hosts outside the trusted set, and URLs with user info.